In a notebook's detail screen a user can start a selection to delete recipes, pick some, press delete, and then close the selection before the server has answered. Nothing guards this case today. If it regresses, the screen could close on its own or the list could keep showing the deleted recipe. I want an automated check that walks through exactly this sequence on a real notebook. It should confirm that the deleted recipe disappears, the other recipe stays, and the notebook screen stays open, so the race between closing the selection and finishing the deletion cannot quietly break.

The only end-to-end notebook test today, aNotebookIsCreatedFilledOpenedRenamedAndDeleted, builds its data inline. It signs in a fresh user with a nanoTime-based address, switches the bottom navigation to item 3 to reach MyUniverseActivity, and waits for the create-notebook tile. It clicks that tile and names the notebook "Weeknight". It then adds recipes 101/101001 and 105/105001 from their detail screens through addFromDetail and follows the click into NotebookDetailActivity. The scenario I need to cover starts from the same place: a notebook with two recipes, already open.

Copying those dozen lines into a second test would be fragile. So I'll move them into a private static helper that takes the home activity and the notebook name and returns the opened NotebookDetailActivity. The existing test then calls it with "Weeknight", and the rest of that test stays the same. The name is a parameter so the new test can use its own name, "Brunch". Each call signs in a brand-new user anyway, so the tests don't share notebooks. The helper waits for titles(universe) to contain the given name, not a hardcoded string.

The new test drives the user's steps through the same helpers the file already uses. action(...) on the tb_notebook_detail toolbar with cl_notebook_bottom_sheet_recipes_deletion enters deletion selection. AppTestSupport.tap selects "Salmon with lemon butter" by its tv_item_recipes_recipe_name text, and clicking action_delete fires the deletion. Then it clicks appcompat's action_mode_close_button right away. The point is to close the selection while the delete request is still pending. Whether it really is pending at that moment depends on the test backend behind AppTestSupport answering asynchronously. That still needs a look, because if the answer comes back synchronously the test would pass without exercising the race.

The checks are what matter. The test waits until the recipe names equal exactly a list holding "Chicken curry with rice". That proves the deleted recipe is gone and the other one survived, not just that the list shrank. It then asserts detail.isFinishing() is false, since a screen closing unexpectedly is the failure I most want to catch. I'm inferring that 101001 is the salmon and 105001 the curry from the names used. If the fixtures differ, the tap would fail to find the item.

Before acting, the test waits until the recipe list has more than one entry. Otherwise the tap could run before the adapter is filled and target nothing. Closing the selection could also leave the screen in an empty-notebook state. Waiting for an exact final list, rather than a size, keeps that from passing by accident.

There are no production code changes here. I need to check that java.util.List is imported in this test file and that the test source level allows List.of. If either fails, I'll use Arrays.asList or Collections.singletonList instead. If the new test fails against current behavior, the fix belongs in the notebook detail screen's handling of selection closing. This test only pins down the expected outcome.